The handler in NearGuiFragment switches on the raw number 10015 to catch the terminal-info reply, and other fragments compare against their own bare numbers. Those codes should be named and shared, so a reader knows what each message means and a typo in a number can't break a screen silently.

Right now NearGuiFragment's handleMessage handles only `case 10015`, and when msg.obj isn't null it passes the string to setTextCount, which reads the big, medium and small counts. The number is a contract with whatever posts the message, probably HttpForServer, but nothing in the fragment names it. AccountFragment checks 10000 the same way, and ObberelFragment checks 10007. I'm moving all of them onto constants in a shared ConstantFlag class: FLAG_GET_TERMINALINFO here, FLAG_SUCCESS and FLAG_HOME in the other two.

A local private constant in each fragment would name the numbers too, but the senders would still be free to drift. For that reason the sending side probably needs a look so it posts the same constants. A Java switch needs a compile-time constant for the case label, so FLAG_GET_TERMINALINFO has to be a static final int equal to 10015. A test should pin that value and check that a posted message still updates the counts.